UserInfoEditActivity reaches straight into the settings module's service to find out whether app 10004 is open for the corp. The profile screen should not depend on that module directly. It should ask through a shared helper in the common package, and the confirm-email behaviour must stay exactly as it is today.

Today, after an email edit succeeds, UserInfoEditActivity decides whether to show the confirm dialog. It checks that the email is non-empty, that authType is 1 or MailConfig.alwaysVerifyMail is set, that the case of emailFlag 1 with mail available does not hold, and that ISetting.get().isAppOpen(10004) is true. That last call ties the activity to the settings API import. Other screens probably ask the same app-switch question, so a small static facade in the unnamed package keeps that dependency in one place. I'm calling it AppSwitch with isAppOpen(businessId). It simply forwards to ISetting, so the result and the short-circuit order of the condition stay the same. I'm keeping a one-line delegate rather than caching or adding new logic. That way nothing changes in how or when the switch is read.

Other callers of ISetting.get().isAppOpen still need a look, to see whether they should move to the helper as well. The activity no longer needs the ISetting import. A test should pin down that AppSwitch.isAppOpen returns whatever ISetting reports for a given id. It should also check that the dialog appears only when 10004 is open and the other conditions hold.